Several fragments, this athletics screen among them, observe LiveData through a shared dispatching observer called `n_2`. It is imported from `androidx.lifecycle` even though it is the app's own class, not a lifecycle library type. The name tells a reader nothing, and the package is misleading. The class should carry a descriptive name in the app's dispatch package, and every screen should keep behaving exactly as it does now.

In the athletics fragment, `sectionSelectedEvent` is mapped to its content and observed with `n_2(10, this)`. The integer picks which fragment callback the shared observer runs, and the comment describes it as "n_2 kind 10". Other fragments use the same class with their own kind numbers: 1, 3, 6, 7, 8, 11, 12, 13 and 14. The trouble is only naming and location. The class sits under `androidx.lifecycle`, so it looks like a library API, and its name says nothing about what it does.

I am moving it into `app.dispatch` as `SharedScreenObserver`, next to `ObserverDispatch`. Every caller keeps the same constructor and kind numbers, so the only change is at the import and call sites. I am also updating comments that mention `n_2` so they use the new name. The rename has to reach every user in one go, including files I haven't listed here, or the build breaks. Afterwards I should search for any leftover `n_2` references. No behaviour changes. A build and a check that the athletics section filters still update when a section is selected should be enough to confirm it.